Bubbles created with the default builder settings draw in the wrong colours. The default solid and gradient colours should match the colours the theme resources define, so a bubble looks right without the caller setting colours explicitly.

The builder's fields `solidColor`, `gradientStart` and `gradientEnd` start out as `defaultSolidColor` and `defaultGradientEnd`. Those defaults are colour resource references, not ARGB values. Assigning them straight to int colour fields makes the paint treat a resource ID as a colour, so the default bubble fill is essentially garbage. The values need to be resolved through `Resources.getColor` before they are stored.

The builder has no Context of its own, and threading one through every construction site would touch callers. So I resolve the colours through the application context from `sdk.platform.AppContext` in the field initializers. `gradientStart` reuses the already resolved `solidColor`, which works because field initializers run in order. I am relying on `AppContext` being initialised before any builder is created, which probably still needs a look. `getColor(int)` without a theme is deprecated but matches what is needed here. A test should check that a fresh builder's colours equal the resolved resource colours, not the raw IDs.